Several classes, this speech helper among them, guard their arguments and intermediate values with calls into a class named `s.p.c.k`, using one-letter methods `e` and `d`. What that class is and where it comes from is unclear, and it makes the guards unreadable and tied to that oddly named package. I want these checks to use the standard Kotlin runtime's own null-check helpers across the project. The guarded values, the names and messages passed with them, and the speech and localisation behaviour should all stay the same. The goal is code that is readable and depends only on a known library.

In this helper, `speak` checks `tts` and `text` with `k.e` and then forwards to `speakUtterance`. `getLocalizedString` checks `context`, `tts` and `args` the same way. It then works out the voice locale: `tts.getLanguage()` on one SDK branch, `tts.getVoice().getLocale()` on the other, falling back to `Locale.US` if anything throws. Finally it resolves the string either through a configuration context (SDK 17 and up) or by temporarily swapping `configuration.locale`. Along the way `k.d` asserts that platform return values such as the voice, the resources, the locale and the result string are non-null, and each call carries a descriptive message.

From the call sites, `k.e` looks like a parameter null check and `k.d` an expression-value null check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm doing a one-for-one swap that keeps every argument and message string exactly as it is, rather than deleting the checks or rewriting them as hand-written `if (x == null) throw` blocks. That keeps the fail-fast behaviour and the familiar Kotlin error messages, and the edit stays mechanical and easy to review across many files. Dropping the checks would quietly move null failures further from their cause.

One edge case needs care. In `getLocalizedString`, the `vocin` assertions sit inside the `try` whose `catch (Exception e)` falls back to `Locale.US`. If the replacement throws a runtime exception on null, which is probably what the old helper did too, a null voice or locale still ends in the US fallback. The assertion after `vocin = Locale.US` is in the catch block, so it is not covered by that fallback. The surrounding logic, both SDK branches and the restoring of `preferedLocale` stay untouched. Beyond this file, every other class importing `s.p.c.k` needs the same replacement: the nav box adapters, `AirDataTimestamp`, and so on. `SettingsStore` also takes an `s.p.c.g` marker in its constructors, and that belongs with `DefaultConstructorMarker`. Once nothing references the old package, I still need to check whether its classes can go.

A test should pin down three things. First, `speak` with a null `tts` or `text` throws and names the offending parameter. Second, `getLocalizedString` returns the string resolved in the voice's locale when one is available. Third, when resolving the voice locale throws, the result falls back to `Locale.US`.